The country picker keeps re-laying itself out on every frame once its list is short, for example after a search narrows it to a single row. The main looper never goes idle, so the dialog wastes frames. Because of this, its test cannot show the dialog at all. It only creates it and binds rows by hand, so it never checks real on-screen behaviour. The list should settle once it is shown. The test should then drive the dialog while it is actually showing, pick a country by tapping a laid-out row, and confirm the dialog closes afterwards.

In CountryPicker, a layout callback checks whether the list can scroll up or down. If it can, a ConstraintSet pins the list's bottom to the container. If it cannot, the bottom constraint is cleared so the list wraps its rows. Either way it calls applyTo, and applyTo requests a new layout of every child. That new layout fires the callback again, which applies the same set again, so a short list re-lays itself out forever. The fix is to read the current bottomToBottom from the list's ConstraintLayout.LayoutParams and apply a set only when the state has to flip: pin when the list is scrollable and not yet pinned, clear when it is not scrollable but still pinned. I could drop the ConstraintSet approach altogether, but comparing against the existing params is the smallest change and keeps the wrap-versus-fill behaviour intact.

The test currently calls create() and binds view holders by hand. Its own comment says a shown short list re-lays itself out every frame. With the loop gone I can call show() and read the real children of rv_countries. I won't use idle(), because if the loop ever comes back the test would hang. Instead I run at most 200 looper tasks, stopping early once the looper is idle, and then assert it is idle. A regression then fails cleanly instead of timing out.

The test should pin down four things. The first two rows are "Ukraine" then "Afghanistan". The item count is Country.values().size + 1. Searching "Герм" leaves exactly one visible row reading "Germany". Clicking that row reports Country.DE and leaves the dialog no longer showing, which needs the new assertFalse import.